The screen-building code breaks against the current composer and slot-table API. Wherever a layout node is emitted, the call sites read the composer's compound key hash and its "currently inserting" flag as plain fields. They also declare the slot table's empty marker with a specific concrete type. Neither matches how the composer now exposes these values, so this file and the other composable helpers no longer build. The call sites need to read those values the way the composer exposes them and hold the empty marker under a type that fits. Behaviour must stay exactly as it is.

Each node emission in this file follows the same sequence. It computes a hash with Long.hashCode over composer.T, fetches the local map with composer.m(), and materializes the modifier. It then calls composer.i0() and branches on composer.S, calling composer.l(factory) when inserting and composer.s0() otherwise. Separately, every remembered-value block compares composer.R() against b1.n_2.a, which is held in a local typed b1.g_2, and stores a new value with p0 when the slot is empty.

The composer probably no longer exposes T and S as readable fields; they are reached through accessor calls now. The marker b1.n_2.a is probably no longer declared as b1.g_2 either, so the typed local no longer fits. I am keeping the change mechanical. Every read of T becomes a call, and so does every read of S, and the marker local becomes Object. Object is enough because the local is only ever compared by reference, obj == empty or R == empty, and never used through any b1.g_2 member. I could cast the marker back to b1.g_2, but that would assume something about its declared type that I would rather not rely on. It would also add a cast that could fail for no benefit.

The ordering matters more than the types. Comments in these files stress that i0, then exactly one of l or s0, must run before the later calls. They also say the slots stored with p0 are read back in a fixed position by casts. None of that order changes. Only the way the hash and flag are read changes, and the hash is still taken before m() and the modifier materialization. The same edits are needed in every helper that emits nodes or checks the marker. That covers LibraryBoardsContent, BoardItemContent, BoardItemsContent, LinkEditorComponents, TableSectionLambda and ComposeBlockLambda, and probably more beyond those, which I will find by searching for composer.T, .S and b1.g_2 locals.

For tests, the file first needs to compile against the current composer. A UI test should then confirm that the first composition inserts nodes and that recomposition reuses them without duplication. It should also confirm that remembered values such as the text state created by b1.u_2.y("") survive recomposition, which shows that the empty-marker comparison still works.